The folder popup sets its background with a raw hex value (0xFFFFFFFF), which is hard to read at a glance. It should use the platform's named white color so the intent is obvious, and the popup must still look and behave exactly as it does now.

In FolderPopup, the PopupWindow is built with MATCH_PARENT width, WRAP_CONTENT height and focusable set to true. It gets a ColorDrawable made from the literal 0xFFFFFFFF and is marked outside-touchable. That literal is opaque white, but a reader has to decode the ARGB bytes to know it. Color.WHITE from android.graphics.Color holds the same int value, so I swap the literal for it and add the import. The background drawable, and so the dismiss-on-outside-touch behavior that depends on it, stays the same.

I could pull the color from a resource or theme attribute instead. That would change how the popup resolves its color under themes such as dark mode, and this is meant to be a readability fix only, so I keep the platform constant. The rendered output cannot differ, so no new test is needed. Other raw color literals in the project probably deserve the same cleanup and still need a look.